The abstract type that `HttpClient.headRequest(url)` returns is called `BaseRequest2`. The name says nothing about what it is, and it doesn't match `GetBuilder`, which `getRequest` returns. Anyone writing a HEAD call has to spell `BaseRequest2` in every `ApiResult` and `Callback` type argument, which reads like a leftover.

Please rename it to `HeadBuilder` throughout: the abstract class, its HEAD implementation, the client API, and the tests. HEAD requests must keep working exactly as they do now. Only the type's name changes, so call sites say what they're dealing with.

Right now `HeadRequest` extends the abstract `BaseRequest2`, which extends `RequestBuilder` and carries the Javadoc "A HEAD request." Every HEAD-specific signature is written against that name. The `listenString`, `listenRaw`, `listenJsonArray`, `listenJsonObject` and `listenJsonObjectDefault` methods take a `Callback<T, BaseRequest2>`. The getters `getString`, `getResponse`, `getJsonArray` and `getJson` return `ApiResult<T, BaseRequest2>`. The `apply*` helpers return `BaseRequest2`. The `self` field, which callbacks and result conversions receive, is also typed `BaseRequest2`. `HttpClient.headRequest` declares `BaseRequest2` as its return type, and `HttpClientImpl` builds a `HeadRequest` around `NetClient.head()` and returns it after `applyUrl`.

The problem is only naming. `BaseRequest2` doesn't say it is the HEAD builder, and it sits next to `GetBuilder` in the same abstract client. Because the type appears as a generic argument, the unclear name leaks into every caller's declarations. The test's `ApiResult<ResponseReader, BaseRequest2>` is an example.

I could keep the old class and add a `HeadBuilder` subclass or wrapper. Java has no type aliases, though, and generics are invariant. A `Callback<String, HeadBuilder>` would not be accepted where `Callback<String, BaseRequest2>` is declared, so the two names would conflict at every listener. A real rename is cleaner. The abstract class becomes `HeadBuilder` in the `request` package, and every signature that mentions it changes together.

Because of that invariance, the rename has to be complete in one go. The abstract declarations and the `@Override`s in `HeadRequest` must agree exactly, or the overrides stop compiling. The `self` field becomes `HeadBuilder`. Its comment about callbacks and conversions always receiving that field stays true, since only its declared type changes. The `apply*` methods (`applyUrl`, `applyHeader`, `applyUrlParam`, `applyTag`, the common-param and common-header toggles, `applyAllowResponseNull`, and the three timeout setters) now return `HeadBuilder`. The abstract setters that return `RequestBuilder` (`setHeader`, `setTag`, `setUrlParam`, `setCommonParamEnabled`) keep that return type.

Other places need a look too. The helper callbacks `HeadStringCallback`, `HeadRawCallback`, `HeadJsonArrayCallback`, `HeadJsonObjectCallback` and `HeadJsonObjectDelegateCallback` probably hold a `Callback<…, BaseRequest2>` and need the same change. I should check whether `client.toResult` and `toRawResult` infer the request type from `self` or name `BaseRequest2` explicitly. In `HttpClient`, `headRequest` now returns `HeadBuilder`, and `HttpClientImpl` and its import follow. Any other code outside this file that imports `request.BaseRequest2` has to switch as well, so I'll search the project for the old name before finishing.

For tests, `NetHelperTest` should declare `ApiResult<ResponseReader, HeadBuilder>` from `NetHelper.service.headRequest(url).getResponse()`. It should keep asserting that `fallbackCode` is 200, that the `Content-Type` header starts with `application/json`, and that the server recorded `HEAD` as the method. That checks the renamed chain still reaches the server unchanged. The suite compiling at all confirms no stale reference to the old name remains.